The card processor integration relies on hard-coded strings and numbers. The literal request code 500 is used to start the card SDK's entry activity and to recognise its result. The intent extra keys for the init model, the response model and the card info are all typed inline as "com.telralor.poscardsdk..." strings. If the SDK renames a key, or the app needs a different request code, these copies can drift apart and results will be silently dropped. The keys should follow the SDK's own definitions, and the request code should come from one shared app-level definition.

Right now CardLogic launches MobileEntryActivity with startActivityForResult and the number 500. There are three branches: a fragment, a FragmentActivity context and a plain Activity context, and each repeats the 500. onResultInfo then only acts when resultCode is RESULT_OK and requestCode equals 500. It reads the extras "com.telralor.poscardsdk.response_model" and "com.telralor.poscardsdk.card_info" by literal string, and the launch side puts "com.telralor.poscardsdk.init_model". CardUtils in the cardprocessor package repeats the init_model literal when it calls startActivity. Nothing ties the sender's key to the receiver's key, or the launch code to the result check, except that the same text is typed several times.

The card SDK already ships com.telralor.cardSDK.utility.Constants. I'll use its INIT_MODEL, RESPONSE_MODEL and CARD_INFO_RESPONSE, so the keys always match what MobileEntryActivity reads and writes. The request code is an app concern, not an SDK one, so it belongs in com.telralor.baxiapp.commons.CommonConstants. I'll name it CARD_PAYMENT_LIB. A private constant in CardLogic would fix the repetition within this class. I still prefer the shared app constant, because callers forward onActivityResult into onResultInfo and may want to route on the same code.

Behaviour should stay the same as long as the SDK constants hold the same strings as the old literals and CARD_PAYMENT_LIB still equals 500. Both need a check before I rely on them. If CARD_PAYMENT_LIB is a different value, any host code that compares against 500 itself would break, so I should look for such code. The rest of onResultInfo keeps its logic. The nullable cast on the response model still yields a DGV2ResponseData with every field null when the model is null. The card_info extra is still cast to String, and when both extras exist the listener still fires twice, response model first. The doc comment should name the constant instead of 500. CardUtils gets the same INIT_MODEL substitution.

For tests, I'd launch through each of the three startCardProcessor paths and assert that the intent carries the init model under Constants.INIT_MODEL and uses CARD_PAYMENT_LIB as its request code. On the result side, a RESULT_OK intent with both extras under the SDK keys should invoke the listener with the DGV2ResponseData and then the String. A mismatched request code or a non-OK result should invoke nothing.